On the video play screen, tapping the "提问" (ask a question) button publishes at once, without giving the user any way to type a question first. Tapping it should let the user enter their question, and publish only once text is submitted.

Separately, when no uid is stored in preferences, the fallback uid is read from history data under the wrong key. The stored user id should be picked up so requests carry the right user instead of "0".

Right now the tv_ask click calls requestPublish directly, so nothing collects the question. requestPublish probably sends the `comment` field, which at that moment holds nothing the user typed for this question. The screen already has an input pop window that reports back through onBackData. Code 97 delivers note text there and is routed to requestCommitNote. I'll have the ask button call showPop instead. I'll also add a case for code 91, the question text: it stores the value into `comment` and then calls requestPublish. That reuses the existing callback path rather than building a second dialog. I should still check that showPop opens the input that really emits 91 and not the note input that emits 97. If both share one pop, I'll need to check how it is told which code to send. The comment above the switch needs updating to list 91.

In the uid fallback, the history lookup uses "key_uid". The key that is probably written elsewhere is "key_user_id", so I'll switch both the check and the read to it, and keep "0" as the last resort. Worth confirming what key the writer really uses.

A test should check three things. Tapping ask opens the pop and does not publish. A 91 callback with text sets `comment` and publishes once. With an empty preferences uid, the stored history user id is used.